The upload path in ChatActivity stores the upload address and a Gson instance in single-use local variables before using them once. This adds noise in a callback that is already nested. The code should read more directly, with no change in behaviour, in line with the same tidy-up in the group chat screens.

When the file exists and is not empty, ChatActivity assigns the upload endpoint string to a local variable, url, and then passes it to OKHttpNetManager.getInstance().uploadFile. Inside onSuccess it creates a Gson into a local variable, gson, only to parse callBackMessage into a FileDataBean. Neither local is reused. The parsed bean's code then decides whether the server URL goes to the peer (code 200) or the message is marked failed. I am inlining both: the literal goes straight into uploadFile, and the parse becomes new Gson().fromJson(...).

I am not moving the URL into a shared constant the way the group screens use URL.getGroupPerson. That would go beyond a local cleanup, and whether such a constant exists for the upload endpoint still needs a look. Behaviour must stay the same: same endpoint, same arguments, same handling of bean.getCode(). I am matching the same inlining in GroupChatActivity and GroupPersonListActivity. A test would only need to confirm that uploads still reach that endpoint and that the 200 and non-200 branches behave as before.